When a response upload or its follow-up call fails, the resulting error message contains an object reference for the OkHttp body rather than what the server actually said. The error should carry the server's real error text so failures can be understood and diagnosed.

In ResponseUploadRepositoryImpl, both failure branches build the RepositoryException message by interpolating response.errorBody() straight into a string. That calls toString() on a ResponseBody, which yields something like an object identity instead of the payload, so the BaseResult.Error reaching callers says nothing useful. The fix is to read the body's content with string() and use that. Because errorBody() is nullable, I add a safe call, so a missing body still produces the text "null", the same as today.

I want to use string() and not something like charStream or a custom parser, because it reads the whole body, decodes it, and closes it, which suits small error payloads. A body can only be consumed once, so nothing else should read it first. string() can throw IOException. The surrounding flow probably handles that already, but I still need to check. A test should use a mocked error response with a known body and assert that the exception message equals that text, with one case for each failing path.